In the event channel factory's request dispatcher, the supports and create_object cases decode the factory key into a local called just `k`. That name says nothing about what the value is, especially next to the clearly named `the_criteria`. The local should have a descriptive name that matches its meaning, so the skeleton reads clearly. Behaviour must not change.

Two dispatch cases read a `NameComponent[]` through `org.omg.CosLifeCycle.KeyHelper.read` into a local named `k`. Case 0 passes it to `_supports`. The create_object case passes it to `create_object` together with `the_criteria`. The one-letter name is the only problem, and it sits right beside the descriptive `the_criteria`. I am renaming it to `factory_key` in both cases, since it is the key that identifies what the factory is asked to create or check. Each `k` is local to its own case block, so the two renames are independent, and there is no clash with `$result`, `in`, `out` or `$rh`.

The order of reads stays exactly the same: key first, then criteria, as the existing comment requires. The reply is still created only after the call returns. The method signatures of `_supports` and `create_object` are untouched, so callers and subclasses need no change. There is no behavioural change to test. Existing round-trip tests of supports and create_object should simply keep passing.